Rollout assignments published by Remote Config never reach our crash metadata. The rollouts subscriber is constructed and registered, but it only holds the user metadata and never receives or passes on any rollouts state. As a result, crash reports cannot show which rollout variants a user was in. Each new rollouts state should be forwarded to the user metadata so reports carry the current assignments.

Today RolloutsSubscriber stores the user metadata object and does nothing else. It implements an unclearly named interface, y4.a_2, and checks its constructor argument with m_2.e. RolloutsRegistrar registers it under "firebase" once the deferred remote config provider becomes available, but nothing ever flows through it. I want it to implement Firebase's RolloutsStateSubscriber directly and take a MetadataController. I also want the null check to use Kotlin's Intrinsics.checkNotNullParameter, the same way ProcessInfoHelper is moving to it. The registrar changes alongside it to take a Deferred<FirebaseRemoteConfigInterop> and call registerRolloutsStateSubscriber.

In onRolloutsStateChanged I copy each interop RolloutAssignment into our own app.metadata.RolloutAssignment. I carry over the rollout id, variant id, parameter key, parameter value and template version, then pass the whole list to userMetadata.updateRolloutsState. I convert here instead of handing the Firebase types to MetadataController so the metadata package stays independent of the interop API. Because both classes share a name, the Firebase one has to be fully qualified in the loop. An empty state should still be forwarded so that stale assignments are cleared. A test should drive a rollouts state through the registrar's deferred handler and check that the assignments end up in the metadata snapshot, including after a session switch.